The article reader's cards need a way to show the annotations on a note inline, with one view per annotation and the note's selected state carried through. The note container's old contents should be cleared first. Subclasses should be able to swap in a different annotation layout and choose which notes appear. Without this, note rows in the reader cannot show their annotations consistently.

NoteInlineCard already binds an Event to a view and tints the like button, but it has no routine that takes a Note and shows its annotations. The reader's new article cards, such as the text card with its note binder, probably need that. I'll look for a child with id note_container. If it is missing, I'll use the passed container itself, so layouts without that wrapper still work. Rebinding has to call removeAllViews first, or recycled rows would pile up stale annotation views.

For each note, I'll wrap it in an Event of type "note", set isSelected from the selected flag, and pass the current child count as the position. The inflation and the note filtering go in open methods that default to card_annotation_inline and Note.toAnnotations(). Subclasses can then override each one without copying the loop. A test should check three things: rebinding replaces the children rather than adding to them, every child gets the selected flag, and the fallback works when there is no note_container.